Download and install state for soft info objects is tracked as bare integers such as -3, 5, 8 and 12. These numbers are scattered across the model class and several list adapters, and comments have to spell out what each one means. Readers cannot tell what a status means without cross-referencing, and a mistyped number would compile silently. The status handling should read by meaning everywhere, with no change to behaviour or to the stored values.

In FBSSoftInfo, the Status field starts at -3. When the package is found installed (pInfo != null), the code sets the status to 8 unless it is 12. When checkExistFile finds LocalPath exists, it sets the status to 5 unless it is 12. The comments exist only to decode these numbers. The adapters branch on the same values to pick button text ("等待", "重试", "安装", "更新", "打开" and others), so meaning is duplicated across files.

I want one shared set of named constants in the model package, referenced everywhere. The alternative of an enum would change the int type of Status and its getters, and it would ripple into serialization through the @Expose fields. Keeping int constants preserves the exact values and the field type, so any persisted or transmitted values are still read the same way. The names need to map exactly: -3 NOT_DOWNLOAD, -2 WAITTING_FOR_DOWNLOAD, -1 GETTINGDATA, 2 DOWNLOAD_CANCEL, 3 DOWNLOAD_FAIL, 4 DOWNLOADING, 5 DOWNLOAD_SUCCESS, 6/7 the install-in-progress pair, 8 INSTALL_SUC, 9 INSTALL_FAIL, 12 NEED_UPDATE. This mapping follows how the adapters use each value. The odd spellings are probably best kept if the names are already used elsewhere.

In this file I replace the default value, both guarded assignments, and the comments, and add the import. The same substitution has to happen in the download adapters, the package adapter and the search adapter. Other users of getStatus/setStatus probably need a look too. A test should check that each constant equals its old literal. It should also check that a NEED_UPDATE status survives both the installed check and the existing-file check, while any other status moves to INSTALL_SUC or DOWNLOAD_SUCCESS.